Some parameter names say the wrong thing or say nothing. The JS dialog helper's cancel flag is called noCancel, yet passing true adds a Cancel button. The media error callback uses bare i and j. Names should match behaviour, and no behaviour should change.

In showJsDialog, the boolean noCancel decides whether the builder gets a negative android.R.string.cancel button, and it adds one only when the flag is true. The name says the reverse. Anyone adding a new caller would likely pass the wrong value. Renaming it to hasCancel fixes that while keeping the condition exactly as it is. I could instead invert the test and keep the old name, but then I would have to flip the argument at every call site, and the current callers (probably confirm passing true and alert passing false) already encode the correct intent. Renaming keeps behaviour identical, and I only need to check the call sites to confirm nothing reads differently afterwards.

The MediaPlayer onError override takes int i and int j. I am renaming them to what and extra, the names Android uses for that callback, so a reader can tell which is the error type and which is the detail code. It still returns false. I am doing the same kind of cleanup elsewhere, for example BadgeAlertHandler's onError(int code, String series) becomes message. Because nothing changes at runtime, a test only needs to confirm that an alert still shows just the OK button and a confirm still shows Cancel.